The check that the add-apps list dims an app when it is not a favourite lives in the app-grid tests, as a separate test, even though it exercises the settings panel. It also repeats the same install, panel setup and clicks as the settings-panel favourites test. The coverage should live in one place, in the settings-panel test. Nothing about the dimming behaviour it checks should be lost.

The settings-panel test already installs com.example.maps, builds SettingPanelActivity, finds the "f0" fragment's RecyclerView and clicks the item twice. It checks that "favorite_apps" gains the package, that MainActivity's favdrawer shows one item, and that the set is empty again. The dimming test in AppGridTest builds the same panel and does the same two clicks, checking only alpha. After each click it does so only after ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), probably because the adapter refresh or fade is posted or animated. I am folding those alpha checks into the settings-panel test: 0.4f before any click, 1f after the first click, and 0.4f after the second. Each check after a click comes right after idling the main looper for a second, so the view has settled before I read getAlpha. I keep the tolerance at 0f so the test pins exact values.

This needs the ShadowLooper import, which is probably already there, and a new TimeUnit import. AppGridTest then drops its dimming test along with the imports for SettingPanelActivity, ShadowLooper and TimeUnit, which nothing else there uses. I re-fetch the item with Fakes.item after each idle instead of holding a reference, because rebinding may give a different view.